MyMusicListFragment still calls page-load reporting helpers by names that other fragments no longer use: one when the user song list finishes loading, one when saved state is restored in onCreate. It should use the same page-load reporting calls as its sibling fragments, so load timing is reported consistently and the fragment keeps building.

Right now the user-created lists are fetched from ServiceHub, appended to musicLists, and refreshListState runs. After that the fragment calls notifyPageLoaded with "MINE_USER_SONGLIST". In onCreate it calls restoreSavedState(savedInstanceState) before parseSchemeParams. OnlineMusicListFragment now calls getPageLoadReporter(savedInstanceState) in onCreate, and DailyRecommendFragment calls parseSchemeParams. So the shared page-load API probably now goes through getPageLoadReporter and markPageLoadStageDefault. The old names here are out of step with it.

I'll keep the fix to swapping those two calls. The order stays the same: reporter setup still happens before parseSchemeParams, as the existing comment expects, and the stage key "MINE_USER_SONGLIST" is unchanged. I still need to check that getPageLoadReporter really restores what restoreSavedState used to restore, and that markPageLoadStageDefault records the stage the same way. A test should check that the stage is reported once per load with that key, and that a recreated fragment with a saved Bundle still parses its scheme params afterwards.